When the background sync service uploads a lock's records to the cloud and the server reports success, the app wipes the entire local table for that record type: open-door, password/setting, alarm or fault. Records belonging to other locks are lost before they are uploaded, along with records that are not part of the pending upload. A successful upload should clear only what it covered: that lock's records that had not yet been synced. Everything else should stay so it can be synced or shown later. Otherwise records from other locks can silently disappear.

Today each success callback calls deleteAll on its DAO (lockOpenRecordDao, lockSettingDao, lockAlarmRecordDao, lockFaultRecordDao). The upload is made for one lock: the open-record path has `sn` in scope, and the other three have `serialNumber`. So a success for lock A also deletes lock B's pending rows, and any rows whose IsSync flag is true. The failure paths only log, except the setting path, which carries a note about discarding local records after 10 consecutive failures. That branch still needs a look, so I can see what it deletes and whether it has the same reach.

The fix is to scope each delete to the lock that was uploaded and to unsynced rows. I'll do that with a query builder restricted on Properties.SerialNumber equal to the lock's serial and Properties.IsSync equal to false. Then I'll run it as a bulk delete with buildDelete().executeDeleteWithoutDetachingEntities(). Another option is to load the matching entities and call deleteInTx. That costs a query plus entity loading for no gain, and the bulk delete stays in one SQL statement. One side effect: unlike deleteAll, this form does not clear the DAO's identity scope. Deleted entities may linger in the session cache if anything reads them by key, which is probably harmless here, but I should check.

One edge case stays open. Rows for the same lock that are inserted while the request is in flight also match the filter, so they are deleted without having been uploaded. Narrowing that gap would need the uploaded ids, which is beyond this change. A test should set up two locks, each with unsynced open, setting, alarm and fault rows, plus one synced row. It should then simulate a successful upload for one lock and assert three things: only that lock's unsynced rows are gone, the other lock's rows remain, and the synced row survives.